Images loaded from the packed image.dat archive sometimes come out corrupt or fail to load, and the archive stream is never closed. A fallback load should read the whole entry at the right offset and release the resource every time, including on errors.

Today, when the primary load fails, ImageBank falls back to the packed archive. It opens the stream through RecordStores.openResource, reads an entry count, builds an offsets table with count + 1 entries, then skips to the entry and reads its bytes. It uses skip and read, and both can do less than asked. skip may move fewer bytes and read may fill only part of the buffer, so Image.createImage can get misplaced or truncated data. The stream is also never closed, so each fallback load leaks a resource handle.

I'll switch to skipBytes and readFully. readFully throws if the data runs short, and the existing catch swallows that, so a bad archive just leaves the image unset. I still need to check whether skipBytes can skip short on some streams. I'll close the stream in a finally block so it runs on the early return as well as on exceptions. That means the stream declaration moves out of the try and starts at null, since openResource probably gives null when there is no archive. A close failure is ignored. A test should load a later entry from an archive whose stream returns short reads and check the bytes are exact, and check the stream is closed.